On the login screen, clearing the user-name field or filling it in after the password leaves the login button's internal state out of step with what the screen shows. The button's clickable state and look should track both fields, so that login stays off whenever either field is empty.

Today the user-name watcher checks whether both the user-name text and `pwd` hold text. It sets `btnLogin` clickable or not and swaps the blue or grey background and text colour. It never touches `canClickable`, and the field comment says only the password listener sets it. So if the user fills the password first and then types or clears the user name, `canClickable` keeps whatever the password listener last wrote. Whatever reads that flag probably acts on a stale value, for example allowing login with an empty user name.

I'm going to set `canClickable` in the same two branches where the watcher already sets clickability. Then the flag and the button stay in sync, and I'll rewrite the field comment to match. Dropping the flag and reading `btnLogin.isClickable()` would also work, but the other readers still need a look first. A test should enter the password, then clear the user name, and check that login can't start. It should also fill the password first and the user name last, and check that login becomes possible.